In the PIN lock activity, the loops in getPinCode and getFocusEdtIndex name each field `e1`. That name reads like a numbered field or a typo and hides what the variable holds. We want descriptive names so the code reads clearly, with no change in behavior, in step with similar renames elsewhere.

getPinCode walks over editTexts and appends each field's text to build the code. getFocusEdtIndex walks the same list and returns the index of the first field with focus, or -1 if none has it. Both loops call the element `e1`. Nothing in the name says it is one of the PIN EditTexts, and it suggests a second variable that does not exist. Renaming it to `editText` makes both loops read as plain English. The same cleanup is being done in PhotoPreviewActivity, where `ret` becomes `file`.

This is a rename of a local loop variable only. The list, the order of appending, the hasFocus check, the indexOf lookup, the break, and the -1 default all stay as they are. `editText` does not clash with `editTexts` or with any other name in these methods, so no other code has to change.

No new test is needed. Existing behavior checks should still pass: the PIN string is the fields' text joined in order, and the focus index is correct, including -1 when no field has focus.